The post grid adapter, like the other list adapters, types its context parameter as `ActivityContext`. It is unclear what that type is, and it does not say plainly what callers must pass. The adapter also refers to Glide and its request options through the local aliases `ImageLoader` and `ImageOptions`, which hides which library loads the thumbnails. The constructor should take an ordinary Android Activity, and the image-loading code should name Glide directly. Thumbnails and click behaviour should stay as they are.

Right now `PostGridAdapter` takes `context: ActivityContext` and hands it to `ImageLoader.with(context)`. `ImageLoader` is Glide imported under an alias, and `ImageOptions` is `RequestOptions` under an alias. The adapter uses that context for the image load and probably also to start `PostActivity` from the click listener, so what it really needs is an Activity. I'll type the parameter as `android.app.Activity` and add that import. Activity is a Context, so `Glide.with` and any `startActivity` call still resolve. I'll also drop both aliases and write `Glide` and `RequestOptions` by their real names. I'm not rewriting the load itself: the same placeholder and error colour, the `centerInsideTransform`, and the rule that the first feed model must be a `MediaItem` all stay.

The same `ActivityContext` type and the same aliases appear in `MainListAdapter`, `CommentAdapter`, `FollowAdapter` and `UserListAdapter`. I'll change them all together so the adapters stay consistent and no file still depends on the unclear type. Every place that constructs these adapters still needs a look to confirm it passes an Activity, for example `this` from an activity, and not some other context. A test should check three things. Binding a position loads the first MediaItem's URL into `postImageView` with the placeholder applied. An Account whose first model is not a MediaItem still throws. A click still opens `PostActivity`.